Every REST test that listens to the server-sent events has to declare its own injected `api/events` URI field and pass it to `EventStream`. This repeats the same boilerplate in five test classes. It also leaves the event endpoint's address up to each caller. Tests should be able to open the event stream without knowing or wiring its address.

Today `EventStream` takes a `URI` in its constructor. Each `@QuarkusTest` class, including `DemoResourceTest`, `ClearResourceTest`, `RouteEventResourceTest`, `VehicleResourceTest` and `LocationResourceTest`, holds a `@TestHTTPResource("api/events") URI events` field only so it can hand that value over. The path is fixed, since the class comment already says it reads `/api/events`, so the parameter carries nothing a caller chooses. I'll have `EventStream` build the URI itself. The other calls in these tests go through RestAssured (`given().post(...)`), which Quarkus points at the test server. Building from `RestAssured.baseURI` plus `RestAssured.port` therefore makes the stream talk to the same server as the rest of the test.

One edge case is that Quarkus probably sets the RestAssured port before each test, not when the class is loaded. So the URI has to be read inside the constructor and never cached statically. Once the constructor takes no arguments, every `new EventStream(events)` call, the fields and the now-unused `URI` and `TestHTTPResource` imports all go. The existing tests already cover the behaviour. They should still receive plans and error events through the no-argument stream.